After the app restarts with background music saved as enabled, turning the music on plays nothing, because no track is loaded. Enabling background music should play the user's saved track selection, so the preference actually works across restarts.

Right now `observerBgEnable` in `PlayerUtil` only toggles the player: when `ShareVM.bgMusicEnable` becomes true it calls `playBg()`, otherwise `pauseBg()`. That assumes `mBgPlayer` already has a media item. After a fresh start the player is probably empty until someone picks a track, so playing does nothing. The selected index is stored in preferences under `SpConstant.KEY_BG_MUSIC_INDEX`, and tracks are assets named `music_<index>.mp3`.

The fix goes in the observer itself. If music is being enabled and `mBgPlayer.currentMediaItem` is null, I call `prepareBg` with the asset URI built from `spGetInt` before `playBg()`. Guarding on null means an already-loaded track is never replaced or restarted. Loading every time the flag flips would reset playback, and pre-loading at init would do work even when music is off. This needs new imports for `SpConstant` and `spGetInt`. A test should clear the media items, set the saved index to 1, and enable music. It should then assert that the current URI is `file:///android_asset/music_1.mp3` and that `playWhenReady` is true.